FontGlyphMapper no longer compiles. The document object it gets from fontSource.getDocument2() exposes its character-map table under a differently cased accessor than the one this class calls. The mapper should build again, with glyph lookup, char-mapping insertion and range queries working as before.

FontGlyphMapper reaches the character map through fontSource.getDocument2().getCMap() in three places. The first lazily fills glyphTable from getMainTable() when the map is non-null. The second is putCharMapping, which calls addMapping(c, glyph). The third is the Span-based branch, which calls getTablesInRange with the span's start and end. The document type now names this accessor getCmap, so every one of those calls fails to compile. I'm only changing the casing at the call sites. I'm not adding a getCMap alias back on the document, because that would keep two names for the same thing. The null check before getMainTable stays, so a document with no cmap still leaves glyphTable null.

Other callers of the old name probably exist elsewhere and still need a look. Beyond compiling, a test should confirm that a mapping added through putCharMapping is then visible in the table that the lookup path returns.